The WeChat login journey (J3) has no real coverage. The only LoginTest case shows that without the WeChat app, tapping the WeChat button after accepting the agreement gives a "failed to get info" toast and goes nowhere. A first-time WeChat user must bind a phone through the two mobile-bind screens and come back signed in, with the Mine tab showing their WeChat name. A returning WeChat user must be signed in straight away. These paths need tests, so that this main way into the app is checked like phone login is.

Right now `weChatLoginWithoutTheWeChatAppIsNotAuthorised` opens the login screen and taps `login_wechat_tv`. It checks the "请同意用户协议和隐私政策" toast, ticks `rb_notice` and taps again. After `settle()` it expects a toast starting with `hint_get_info_failed`, a login activity that is still open, and no started activity. That is the only thing the test can say about WeChat, because under Robolectric the UMeng authorisation never produces a user. The code after authorisation is never reached: the server lookup, the phone-binding screens and the sign-in.

To reach it, the test needs to decide who "WeChat" says the user is. The SDK entry points are static and are called from inside the activity, so I can't hand it a fake through a constructor. A system property that the test-side `UMShareAPI` reads, `UMShareAPI.USER_PROPERTY`, is the simplest global switch. Each test sets the WeChat name it wants before tapping. The same property then serves the other WeChat journeys: binding from `BindInfoActivity`, the merge dialog, and the sharer entry on the Mine tab. So I'll use it in those tests too rather than invent a second mechanism. Sharing has a matching need, and recording calls on `ShareAction.shared` lets the gift and web tests assert what was sent.

The new LoginTest case follows the journey from the real entry point. It goes from the Mine tab through `user_layout` to `LoginActivity`, so the final screen update can be checked. The agreement guard must still fire before anything else, so that first assertion stays. A new WeChat user has no account, so login should open `MobileBind1Activity`. Entering 13700000061 and tapping verify should open `MobileBind2Activity`. The captcha comes from the backend's `smsCode("86", "13700000061", "BINDPHONE")`, so the fake backend must issue codes for that purpose and know WeChat identities by name. Those backend pieces still need checking.

The results have to travel back up the chain, so I use Account's `returnResult` from bind2 to bind1, bind1 to login, and login to main. Login's result code must be 237, which is probably what the Mine tab listens for to refresh. After that, `fusercenter_username_tv` should show "微信新朋友" and `pUserInfo.mobile` should be 13700000061.

The second half pins down the returning-user edge. After `Account.reset()`, the property still names the same WeChat user. Logging in again must finish the login activity without starting any activity, so no bind screen appears, and it must land on the same account with the same mobile. The old "not authorised" assertion goes away, because the fake now always yields a user once the property is set. Whether a failure path still deserves its own case needs a look once the fake SDK is in place.